The Compose helpers in this utility class, and the classes that call them, use types whose names say nothing about what they are. A composer, a state holder, a composition local, a local map and the "empty slot" sentinel all appear under short opaque names. Readers cannot tell what BackHandler, drawBackground, RetryScaffold, OfflineBanner or getStringResource expect. Callers, including Kotlin tests, have to cast to those unclear types. I want these helpers and their callers expressed in terms of the real Compose runtime types, with behaviour unchanged, so the code can be read and called like ordinary Compose code.

Today every composable helper here takes its composer as a `q_2`. That covers `getStringResource`, `BackHandler`, `drawBackground`, `RetryScaffold` and `OfflineBanner`. Inside `BackHandler`, the value from `a0.d_2.C(thunk, composer)` is held as a `c1_2`. The remembered callback is compared against an `x0_2` taken from `a0.m_2.a`, and the dispatcher-owner local is a `k0_2`. In `drawBackground` and `OfflineBanner`, the result of `composer.l()` is stored as an `n1_2`. The logic itself is plain Compose bookkeeping: group markers, skip checks, `remember`-style slot reads and node emission. Only the type names hide that.

The surrounding code already says what these types are. `MutableValue` is described as Compose MutableState and implements `c1_2`. `ValueKey` and `DefaultedLocal` extend `k0_2`; `ValueKey` is described as ProvidableCompositionLocal and `DefaultedLocal` as a composition local. `ValueBinding` is the ProvidedValue and holds a `k0_2`. I am going to retype all of these directly as `Composer`, `State`, `ProvidableCompositionLocal` and `PersistentCompositionLocalMap` from `androidx.compose.runtime`. For the sentinel, I will compare against `Composer.Companion.Empty`. I considered keeping the short names and adding comments or thin aliases, but that leaves two vocabularies for the same thing and keeps the casts at every call site. Retyping once at the source is cleaner.

The riskiest point is the empty-slot check in `BackHandler`. Today it compares `composer.G()` by identity against `a0.m_2.a`. After the change it compares against `Composer.Companion.Empty`. This is only correct if those are the same object that the composer hands back for an unfilled slot. I still need to confirm that, because a mismatch would make the callback either never be created or be recreated on every recomposition. I will type the sentinel as `Object`, since it is only used for an identity check. I also need to confirm that every member used on the composer still resolves against `Composer`: `j`, `Q`, `P`, `G`, `X`, `x`, `K`, `p`, `l`, `e`, `f`, `g` and the fields `N` and `M`.

Several neighbours must move in step. `d.d_2` receives `currentOnBack`, so its constructor has to accept a `State`. `a0.d_2.C` has to be declared as returning one; that probably needs a look. `BackCallback` keeps its enabled state as `State` and reads `getValue()` as before. `AnimationFrame.valueState` becomes a `State`, and `MutableValue` implements `State`. `ValueKey` and `DefaultedLocal` extend `ProvidableCompositionLocal`, and `ValueBinding` stores and accepts one. The Java restart and content lambdas (`RetryScreenRestart`, `RetryScaffoldContent`, `ActionLambda`, `ActivityContent`) cast their `Object` argument to `Composer` instead of `q_2`. The imports of `l1_2` and `t1_2` stay, because those types are not part of this retyping.

There are a few edge cases. `BackHandler` still checks the changed-flags mask against 18 before skipping. `OfflineBanner` and `RetryScaffold` still check against 146, and `drawBackground` keeps its skip condition. None of those conditions depend on the parameter type, so skipping behaviour should be identical. `ValueBinding` only keeps `a` and `b`, so widening the local's type does not change what the composer reads.

The test in `LibraryFragmentsTest` should pin this down end to end. It builds a `ProvidableCompositionLocal` directly and provides "x" and "y" through restart lambdas. It reads the local back through `(cc as Composer).j(loc)`, and it calls `drawBackground` with the composer cast to `Composer`. It must still collect exactly x, y, z in order, and the `ComposeView`'s first child must end up with the given `ColorDrawable` as its background. Ideally I would also check that `BackHandler` creates its callback only once across recompositions, which directly exercises the sentinel identity.